The logging helpers in EventLogger2 (appendRatioLog, appendHomeLog, trackEvent) take a boolean parameter called just `z`. A reader can't tell what it means without working through the body. It should have a descriptive name so call sites and the methods are easier to follow.

Each of the three methods adds `str` plus a dash to a static accumulator (ratioLog, homeLog or snapLog). When the boolean is true, it clears that accumulator to an empty string. So the flag marks the final entry of a sequence, after which the buffer is reset. The name `z` says none of this, and the same opaque name is used in all three methods. I'll rename it to `isLast` in each, which matches what the branch does. This is part of a wider cleanup that gives meaningful names to placeholder parameters like `arg1`, `paramInt` and `asset_path`.

I'm only renaming the parameter: the signatures keep the same types and order, so callers compile unchanged and behavior is identical. I'm not touching the odd fact that the accumulated string is thrown away without being emitted. Because nothing observable changes, there is no new behavior for a test to cover. At most, existing tests should still pass.